DebugEditHeroes still uses the old vocabulary of the Grunt serialization layer for field headers, nested sections and read/write entry points. The other message classes in this package are being moved onto the shared naming, and this message needs to follow so it builds and behaves like its siblings. The wire format must not change. Both the legacy keyed encoding (version 42) and the tagged encoding (version 43) must still read and write exactly as before. That includes the per-field early exits and the skipping of unknown fields.

Today the tagged reader does `switch (readFieldType(16, input))` and branches on `MATCHING` and `INVALID`. It brackets the hero list and the nested equipped-item and battle-data blocks with `input.enterSection()` / `input.exitSection()`. The writer uses `output.beginSection()` / `endSection()`. The entry points are `writeFields` and `writeOldFormat`, and the legacy path goes through a private `readHeroes` that calls `HeroData.readOldFormat`. The sibling messages, such as AllDungeonInfo, RoyalShortInfoExtra and StartCryptAttackResponse, are moving to one shared set of names. These are `GruntFieldType.values()[readFieldType(16, source) - 1]` with `VALUE` / `END` cases, `beginNested` / `endNested` on both the source and the output stream, `setVersion`, and `readFull`. This file should match them. It probably won't compile against the updated `Message2` otherwise, because the `@Override` methods would no longer override anything.

The change is a consistent rename with no change to logic. Every field header becomes a lookup into `GruntFieldType`, with the int from `readFieldType` shifted down by one, the same way the sibling files already do it. `MATCHING` maps to `VALUE` and `INVALID` maps to `END`. Everything else still falls to `default: break`, so skip-type headers keep advancing to the next field. The outer switch still returns true on its default branch. Every `input.available() == 0` early exit still closes the open nested block before returning true, and an `END` header still returns false without closing it, as before.

I could wrap the enum lookup in a helper, or keep an adapter that returns the old constants. I won't do either. The point is for this file to read like its siblings, and they inline the `values()[... - 1]` expression. A local helper here would be the one odd case out. The write side gets the same treatment. `writeFields` becomes `writeCompact` and `writeOldFormat` becomes `writeFull`, and the bodies keep writing the same bytes in the same order. The legacy writer still starts with `GameHelper.writeInt(output, 42)`.

On the legacy read path, `readHeroes` becomes `readFull` so the name matches the other messages. It still checks the size against `input.available()` and throws `IOException` when the size is negative or too large. Each element is now read through `HeroData.readFull(input, false)`, so HeroData has to offer that method with the same meaning `readOldFormat` had. That needs a look in the HeroData change, along with the nested `EquippedItemData` and `HeroBattleData` readers this file calls. The constructor's version handling stays as it is: an empty source sets `ProtocolVersion.V1`, and anything other than the legacy marker or 43 throws "Incompatable grunt version".

There is one edge case to keep in mind. The new lookup indexes the enum array directly, so a header value of 0 or one above the enum's size would throw `ArrayIndexOutOfBoundsException`. Before, the returned constant fell into `default`. I should check that `readFieldType` only returns values in `1..values().length`. The sibling files already rely on that, so I'm matching existing behaviour, not adding new risk. I'm leaving the unchecked `ArrayList` casts and the stray `;` after one loop alone.

For tests, I want a round trip through `writeCompact` and back through the constructor on the version-43 path. It should preserve every hero field: character type, item type and rarity, level, experience, stars, the enabled and locked flags, power, rarity values, equipped items and battle data. A second round trip through `writeFull` should cover the version-42 path. Then I want a truncated tagged message that stops after the hero count and still reads cleanly with default field values, plus a message whose header decodes to `END` so the reader returns false. Byte-for-byte comparison of output against captured pre-rename bytes would pin down that the format is unchanged.